The WebView client that attaches a bearer token to allow-listed page requests is very hard to maintain. It drives its HTTP calls through opaque single-letter types and methods whose meaning is unclear, so nobody can easily tell which header is set, how the call runs, or how the body is read. It also reaches the auth layer through an older helper instead of the SDK entry point the rest of the app now uses. It should read as ordinary HTTP client code against the shared SDK entry point. What the WebView receives for each request must not change.

Today `shouldInterceptRequest` checks `SecureRequestHelper.hasAuthorization(url)` and skips POST. It makes one random id, passes it to `SecureRequestHelper.extractParam` to get a token, and builds a request through types like `u`, `x.a_2` and `w`. It adds headers with `builder.c.a(...)`, runs the call with `realCall.a()`, reads `content-encoding` through `result.g.a(...)`, and takes the body stream from `result.h.t().O()`. From the comments and call shapes these are an HTTP client, a request builder, a call and a response, but every name is unclear. That is the real problem: the flow is simple, yet reading it means guessing what each letter means.

I'll write it against OkHttp's public API. That means `OkHttpClient.Builder().build()`, `Request.Builder` with `url` and `addHeader`, `newCall(...).execute()`, `header("content-encoding")` and `body().byteStream()`. The auth calls move to `AuthenticatorSdk.isAllowed` and `AuthenticatorSdk.resolveRequest`, matching the other classes that are dropping `PrilarixSdk` for `AuthenticatorSdk`. I could wrap the opaque types in small named adapters, but that keeps two vocabularies alive. The companion network callback is moving to the same OkHttp calls, so one API across the codebase is the better choice. Because `newCall` already returns a `Call`, the cast to `w` is no longer needed.

This is a translation, not a behavior review, so everything else stays as it is. The same id still goes to both the token lookup and `X-Request-ID`. `Authorization` and `X-Request-ID` are still added before the page's own headers, so duplicate names still stack as repeated headers via `addHeader`. A null token still turns into the string "Bearer null" through `String.valueOf`. A failure while building the call still returns null, and a failed execute still leaves the response null. The mime type stays null and the charset argument is still the content-encoding value or "utf-8". A new client is still made per intercepted request. The no-op `StringBuilder` lines and the unused `request.getMethod().equals("POST")` also carry over unchanged. A null from `body()` would throw inside the try and be caught, so it ends up the same as any other failed execute.

Alongside this, the imports switch to okhttp3. The project's dependency setup probably needs a look to confirm okhttp3 is available under those package names. Any remaining callers of `SecureRequestHelper` or `PrilarixSdk` elsewhere also need checking so the rename is complete.

A test against a local mock server should pin down several things. An allow-listed GET reaches the server with `Authorization`, then `X-Request-ID`, then the page headers. The `X-Request-ID` value must equal the id given to `resolveRequest`. A null token must send "Bearer null". POST requests and URLs that aren't allowed must return null. The returned response's encoding should be the server's content-encoding when present and "utf-8" otherwise, and its stream should carry the response body bytes.